The memorial-date form fields are identified by bare numbers, 9900 and 9901, in several places, and their handler type is a bare 999. The same goes for the "memorial_day_type" key. These should be defined once and referred to by name, so that registration and the screens that read the fields cannot drift apart.

Right now registerCustomFormItemId in MyApplication calls FormItemIdHandler.putItemIdHandler with the literals 9900 and 9901, each mapped to 999. The registration, member-upgrade and profile screens then look the same pickers up with getItemView(9900) and getItemView(9901). The profile screen also reads the custom key "memorial_day_type". Nothing ties these copies together, so changing one number in one place would quietly break the all-or-nothing memorial-date check elsewhere. I will put named constants in a helper, CustomFormItemIdHandler, covering the type item id, the date item id and the type key, and point every caller at them. For the handler value I will use the library's existing FormItemIdHandler.HANDLER_CUSTOM instead of another local constant. I still need to confirm that it equals 999.

The constants must keep the same values, 9900, 9901 and "memorial_day_type", or the server-driven forms will stop matching. Behaviour should not change. A test can check that the constants hold those values and that the ids registered as custom are the ones the screens look up.